The video editing grid screen is hard to read because many names mislead. The grid's layout manager is called "linear", adapter and listener parameters are called p0 and p1, a value holding a third of the screen width is called screenWidth, a selection counter has a misspelled name, and the watermark callback's parameters (completely, resultWidth, resultHeight, targetFile) do not say what they carry. I want these renamed so the names say what each value is, and the screen should behave exactly as it does now. Clearer names make later fixes to selection and saving less error-prone.

The fragment builds a three-column GridLayoutManager but stores it in a local named linearLayoutManager. That name suggests a list layout and clashes with the comment just above it about three columns. The adapter's holder factory takes its parameters as p0 and p1. In layoutId that integer is the view type, and in createViewHolder the first argument is the inflated item view. The names tell a reader nothing, so I will call them viewType and itemView, the usual RecyclerView terms.

In the holder's bind code, screenWidth is the screen width divided by 3. The comment beside it already calls this the cell width, and the next two lines use it for the cell's width and height. Calling it cellWidth makes those lines match the comment and stops anyone thinking the full width is meant. The checkbox listener lambda also uses p0 and p1. The second argument is the checked state that goes into setSelected and drives the select-all logic, so isChecked fits. The first is the compound button, so button fits. The counter selectFale is a misspelling and tallies selected items, so selectedCount is the right name.

The watermark callback is the least clear part. Its parameters are named completely, resultWidth, resultHeight and targetFile, yet the body only uses the boolean as a success check and the fourth string as the file to copy into the album and then delete. Two strings named as dimensions, passed as String, probably do not hold dimensions at all. I plan to use success, path, coverPath and outPath. I still need to check the listener interface in EpVideoUtil, and whatever calls operateVideo, to confirm that the second and third arguments really are the source path and a cover path. Otherwise I would be swapping one wrong label for another. If the interface names them differently, I will follow those names.

I am only renaming, not changing how anything works. Java does not care about parameter names when it matches an override, so the anonymous BaseRecycleViewHolderFactory and onOperateVideoListener still compile against their interfaces. The risk is name collisions. Lambda parameters may not shadow locals in the enclosing scope, so I need to check that bind has no local or parameter already called button or isChecked. The same check applies to layoutManager and selectedCount in their methods. Inside the anonymous listener, outPath is used from the nested copySuccess callback. As a method parameter that is never reassigned it is effectively final, like targetFile was. I also need to check that the new names do not hide a field the body relies on.

Nothing outside this file has to change, because the renamed items are locals, lambda parameters and parameters of overriding methods. I also keep every log string and toast text as it is. The integer cast of the cell width, the 30dp addition and the order of the hideLoadingForce calls all stay the same.

There is no new behaviour to test. What matters is that nothing changes. The grid still shows three columns with cells a third of the screen wide. Unchecking an item still clears select-all, and checking the last unchecked one still ticks it. A successful watermark still copies the output file to the album, deletes that temporary file and shows the saved toast. A quick manual pass over those three flows, plus a clean compile, is enough to confirm it.